Several identifiers in the login and request code are misspelled, such as authanticateUser, authaticateUsers, MEHTOD_POST and getDelar_address. That makes the code harder to search and read. I want them spelled correctly everywhere, including the login dialog, with login behaving exactly as it does now.

In the login dialog, the private authanticateUser method builds a MasterDetails from the email and password fields. It passes that to ReqResAPICallBacks.authaticateUsers. On a success value of "1" it dismisses the dialog and opens MainActivity. ReqResAPICallBacks is getting its methods renamed to authenticateUsers and authenticateNewUsers. So this call has to follow, or the dialog stops compiling. The private method should be renamed to match the spelling used in Loginform. I could keep a deprecated alias with the old spelling instead. But these are project-internal names with no outside callers that I know of, so renaming everywhere at once is cleaner than carrying two names.

Whatever calls authanticateUser inside the dialog, probably its click handler, has to be renamed too. I still need to check that, along with every other reference to the old ReqResAPICallBacks, Constants and MasterDetails names across the project. The aim is purely cosmetic, so the check is that the project builds. The dialog login should still send the same email and password and react to success "1" as before.